MyDistributionActivity registers its "goto_recommend" broadcast receiver every time it resumes but unregisters only once, when it is destroyed. Each return to the screen adds another registration that is never cleaned up. The screen also keeps handler messages queued after it closes. It should register once, and queued messages should be dropped when it is destroyed.

Right now the IntentFilter for "goto_recommend" is built and registerReceiver is called in onResume. onDestroy calls unregisterReceiver only once, so every resume after the first piles up another registration of the same broadcastReceiver that never gets undone. I'll move the registration to the end of onCreate, after the SetInfoTab branch. That way it pairs one-to-one with the unregister in onDestroy. onResume does nothing else here, so the override goes away. I'm not switching to an onResume/onPause pair because the receiver has to keep working while the screen is in the background. The broadcast is probably meant to close pages sitting behind the one in front.

In onDestroy I'll also call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops a network start or reply that is still queued, so it doesn't run on a closed screen. The same fix applies to the sibling activities that register in onResume. A test should pause and resume the screen several times, then destroy it, and check that no receiver registration is left behind.